Opening the message history crashes when it contains an order from a venue that is no longer cached. The processed, accepted and ready rows, and the expired row, all read from the venue. When there is no venue, building the rows fails. Such an order should still show all its rows, and the expired row should name the system as sender. A second issue: two dividers of one kind that share a timestamp compare as unequal in both directions. This breaks the sort contract and can make ordering the history unstable.

Today AdapterItem.getItemsFromOrder calls venueWrapper.isSecondState for the PROCESSED, ACCEPTED and READY rows without checking for null. The OrderReceivedAdapterItem constructor, for EXPIRED, reads venueWrapper.getVenueBaseTO().getName(). Its javadoc even requires venueWrapper to be non-null there. If the venue isn't cached, venueWrapper is null and both paths throw. I'll guard each isSecondState call with a null check that falls back to false, which gives the simple form. In the EXPIRED case I'll use the R.string.system label as the sender when there is no venue. I'd rather guard at each point of use than skip the order or require a venue fetch up front, because the rows only need the venue for styling and a sender name. The evidence-number suffix still gets appended after whichever sender is chosen.

In compareTo, on equal timestamps, a divider on the left always returns -1 for check-in and 1 for check-out, whatever the other item is. So two check-in dividers at one time each claim to be smaller than the other. That is inconsistent and can make a sort misbehave. I'll return 0 first when both items are dividers with the same isCheckOut, and I'll update the javadoc to say so. Mixed divider kinds and divider-versus-row keep their current ordering.

The test should build an OrderTO with a price, empty items, and created, processed, accepted and expired times in the EXPIRED state. It should call getItemsFromOrder with a session id that probably has no cached venue, and expect four rows. It should also assert that two identical check-in dividers compare to 0.